In the HMAC-SHA256 signing helper in MainActivity, the local variable holding the raw digest is called `bytsv`, and the name is unclear. Rename it so its purpose is obvious to anyone reading or maintaining the signing code. Behavior must stay exactly the same.

The helper builds a `Mac` for "HmacSHA256" with a `SecretKeySpec` made from the UTF-8 bytes of `secretKey`. It runs `doFinal` over the UTF-8 bytes of `message` and stores the raw digest in `bytsv`. That array is then Base64-encoded with NO_WRAP, URL_SAFE and NO_PADDING into `resarray`, which becomes the `base64_encoded` string. The name `bytsv` is unclear and says nothing about what the array holds. A reader has to trace the `doFinal` call to learn that it is the HMAC output. I'll rename it to `hmacBytes`, which matches the `sha256_HMAC` naming and states what it is.

This is a purely local rename. The variable is declared and used only within these two consecutive statements, so no other code has to change. The encoding flags, charset, exception handling and result stay identical. I'm leaving `resarray` and the other names as they are to keep the change minimal. No new test is strictly needed. An existing or simple check that a known key and message still produce the same URL-safe, unpadded Base64 signature would confirm that nothing shifted.